The wifi toggling in NetworkServiceReset is written verbosely. It spells out the fully qualified android.net.wifi.WifiManager and reads WIFI_SERVICE through an instance (this.WIFI_SERVICE, instance.WIFI_SERVICE), which gives static-access lint warnings. It should match the simpler style used across the other screens, with no change in behaviour.

NetworkServiceReset turns wifi off when the wifi network is CONNECTED or CONNECTING and sets wifiIsDisabled. Later, if that flag is set, it clears the flag and turns wifi back on through instance.getSystemService. Both lookups use the fully qualified type and take the WIFI_SERVICE constant through an instance, which is a static access via an object reference. The first lookup also writes this.getApplicationContext() without need. It works, but it is noisy and unlike RefreshFunctionsActivity, which uses WifiManager and Context.WIFI_SERVICE directly.

I'll write the short WifiManager type name and reference Context.WIFI_SERVICE statically. The disable path stays on getApplicationContext() and the re-enable path stays on instance, because switching which context is used is a separate decision. The file probably needs imports for WifiManager and Context, so I should check them. Behaviour is the same, so a test only has to confirm that the service still disables wifi, sets the flag, and re-enables wifi afterwards.